Converting a room run's LocationData into a stored Location row has fallen behind: runningTime is now an ElapsedTime, not a Duration, and the old duration and distance helpers no longer match. Stored exercise time and distance should use the same units the repository uses.

Right now convertToLocationDB fills realExerciseTime with runningTime.toDurationValue() and realDistance with distance.toDbUnit(). Since LocationData.runningTime has changed from Duration to ElapsedTime, toDurationValue probably no longer applies to it. ElapsedTime already has toMillis(), which formatDurationOrDefault relies on, so I read the running time as a millisecond count. For distance I call toKm() from units. That matches ExerciseRepository, where goalTime moves to toMillis() and goalDistance to toKm(). Keeping both converters on the same pair means a Location row and a course goal can be compared without extra scaling.

Both old imports go, and units.toKm comes in. A test should convert a LocationData with a known ElapsedTime and Distance and pin the resulting realExerciseTime and realDistance. Whether toKm returns the same scale the database columns and their readers expect still needs a look, because the old toDbUnit may have used a different one.